Several Robolectric test classes (search, home, live, community, hotel) each repeat the same start-up: launch the app, find the privacy dialog, tap agree, idle. They also each keep a private copy of the same small helpers for reading a screen's text or a list's rows. The copies have already started to differ: one rows helper guards against a list with no adapter and another does not. The start-up and these helpers should live in one shared place, so every test starts and reads screens the same way and a fix only has to be made once.

Today SearchJobsTest's consent() calls AppStart.launcher(), fetches ShadowDialog.getLatestDialog(), clicks app_privacy_agree_tv and calls AppStart.idle(). LiveJobsTest, CommunityJobsTest, HotelJobsTest and AppStart.main() do the same. SearchJobsTest also defines public static rows(RecyclerView) and texts(View). HomeJobsTest has private copies of both, and only its rows returns "" when the list has no adapter. The text(Activity, int) helper is copied too, and the hotel copy uses String.valueOf while the others call toString. There is also a stray javadoc about running the looper that sits over nothing, and it can go.

I'll give AppStart an agreed() that does the launch, agree and idle, and have main() and each @Before use it. rows, texts and text move into AppStart as public statics, and the tests pick them up with static imports. AppStart already looks like the shared home for start-up and waitFor, so a base test class isn't needed and would tie the runners together for no gain. The shared rows keeps the null-adapter guard, so SearchJobsTest now gets "" where it used to throw. The hotel text switches to toString, which matches String.valueOf, because a TextView's getText never returns null. That is worth a quick look. Once this is done, the Dialog and ShadowDialog imports in the tests are unused and come out.

While I'm in launcher(), I'll also reset UserRepository's static fetchingUser, currentUser and pendingCallbacks. A user query left open by an earlier test, whose answer was dropped with that test's looper, otherwise makes later tests queue behind it forever. The check is that each of these test classes still passes when run alone and when run together in one process. A rows call on a list without an adapter should give "" and not throw.